The player cannot reliably tell which video to open. It has no single place to read whether it should play a URL, a local file path or a content URI, along with the matching value. After a restart, a LAN video fails to come back because its saved location is rebuilt as a folder instead of a file. The chosen audio track is also not restored.

Reopening the app, or restarting the stream, should play the same video the same way, whether it comes from HTTP, the LAN or local storage. It should also bring back the stored audio track.

Today PlaybackSourceModel holds the video's state in loose properties: currentUrl, videoLocation, videoType, videoUri and a few others. Each setter (setHttpVideo, setLocalVideo, setNetworkVideo, restartVideoStream) writes some of them. The player then has to work out from videoType and from which strings are blank what it is meant to open. PlayerViewModel reads the model as plain fields, and it wants one answer in a fixed form: a kind (URL, path, content URI or nothing) plus the string that goes with it. PlaybackKind is ordered URL, PATH, CONTENT, NONE to match how the player reads the ordinal.

Rather than make every setter function remember to update a derived value, I hang the derivation on the property setters. currentUrl mirrors into url, videoLocation mirrors into path, and videoUri mirrors into contentUri. Both videoLocation and videoType recompute sourceType, so the result does not depend on the order in which a caller assigns them. playbackKind maps HTTP and NETWORK to URL, UNKNOWN to NONE, and LOCAL to PATH when videoLocation is not blank, else CONTENT. That covers local picks whose Uri cannot be resolved to a file path. sourceType starts at NONE. The mirrored fields are @JvmField so the player reads them directly. Anything that writes them directly instead of going through the properties falls out of step, so I keep the comment explicit about who owns them. A computed getter would avoid that, but the reader expects fields.

The LAN restart bug is a single wrong flag. restartVideoStream splits the stored value into server and path, then builds SmbLocation(parts[0], parts[1], isDirectory = true). The stored value names a video file, and it is handed to streamProvider.resolveStreamUrl, which has to open a file to serve it over the loopback bridge. Marking it a directory is why the restart fails. It should be isFile = true. The existing error for a missing or blank second part stays as it is.

Several callers drive these suspend functions by passing a continuation by hand, keyed by case numbers on ActionCoroutine (5, 6 and 9). The reason for that scheme is unclear. I add openUrl, openLocal and execute, which start setHttpVideo, setLocalVideo and restartVideoStream with startCoroutineUninterceptedOrReturn on the given continuation. They return either the result or the suspension marker, as those callers expect. ExtractMkvJob calls openSource with an SmbLocation, so I add that as a thin alias of setNetworkSubtitle rather than renaming the existing function. SmbServerLoader's dispatchRequest can then call restartVideoStream directly inside withContext. Whatever still dispatches on those case numbers needs a look so it reaches these entry points.

For the audio track I add getCurrentAudioTrack, reading "CurrentAudioTrack" with -1 as the no-choice default, alongside getCurrentPlayingTime. Where that key gets written probably needs checking, so that the default really means "never chosen".

A test should pin down the mapping. Setting videoType to LOCAL with a blank videoLocation gives CONTENT, and then assigning a location flips it to PATH. HTTP and NETWORK give URL, and UNKNOWN gives NONE. It should also check that url, path and contentUri always equal currentUrl, videoLocation and videoUri after assignment. For the restart, a stored "server|path"-style value should produce an SmbLocation flagged as a file when passed to the stream provider. getCurrentAudioTrack should return -1 when nothing is stored.